The camera screen's base activity no longer builds against the reworked shared base library. Several things it relies on are gone or now live under new names: the old base dialog class and its listener, the screen scaler's old package and methods, the pixel conversion helpers, and the device performance query. The activity should compile again and behave exactly as before. In particular, the "save as preview" dialog must keep its layout, font, height and flip-left preference handling, and the full-height and picture-size logic must stay the same, so the camera flow still works.

Right now the activity builds its "save as preview" prompt as a project CustomDialog, passing a BaseDialog.DialogListener whose onPositive and onNegative take a BaseDialog. The positive path sets AppState.flipLeft to true and the negative path sets it to false, and either way the value is saved under "isFlipLeft" when prefsEditor is not null. The anonymous subclass overrides initViews to bind dialogRoot and dialogBody and to call ScreenScaler.applySoftkey on the dummy softkey view. It overrides applyStyle to set the font on okButtonView and to make the dialog body a quarter of the screen height. Elsewhere the activity imports ScreenScaler from a display package, logs with ScreenLayout.toPx and toPxInt, reads DeviceCapabilities.getPerformanceLevel for the picture-size cap, and uses getSoftkeyHeight in getFullHeight.

None of these survive the reworked library. The dialog base is now com.elvaren.base.ui.CustomDialog. Its listener is CustomDialogListener, its lifecycle hooks are initViews and resizeViews, and its protected fields are rootLayout, dialogLayout and positiveButton. setStyle takes a DialogType and the style label goes through setStyleName. ScreenScaler has moved to the util package, and the helpers I use from it are now setHeight and getBottomOffset. The sibling camera activity and StorageRemoteConfigActivity are being moved to the same names, so the cleanest fix is to follow them rather than keep a compatibility shim in the base library. A shim would leave two vocabularies in play and hide the half-migrated state.

The one awkward spot is naming. The project has its own CustomDialog (it carries a DialogStyle enum), and that name shadows the library class in this file. The listener methods therefore have to declare their parameter as com.elvaren.base.ui.CustomDialog in full, matching what StorageRemoteConfigActivity does. I reach CustomDialogListener and DialogType.CUSTOM through the project class, which probably inherits those nested types. The separate BaseDialog import goes away. positiveButton is typed as a View in the base, so I cast it to TextView before passing it to applyFont. That cast holds only if btn_posi in custom_dialog_normal really is a TextView or a subclass of it, and that still needs a look. The null checks on the button and the layout stay, because a custom layout may not contain them.

The other renames are mechanical. The two conversions in the debug log become ScreenLayout.scale, one with a float argument and one with an int. That line only logs, but I should confirm that both overloads exist. getDeviceLevel replaces getPerformanceLevel, and the comment about cap tiers by level stays. This assumes the new method keeps the same scale, which I should check before trusting the 1440x1080, 1280x960 and 960x720 tiers. getFullHeight keeps its null guard on AppState.screenSize and its fallback of 0, and only swaps in getBottomOffset. I am assuming that is still the soft-key height and not some other inset.

Edge cases: the softkey view is looked up under rootLayout, so the custom layout must still have ly_dialog_root and dummy_softkey. Otherwise findViewById returns null and setHeight will have to cope with that, as applySoftkey had to before. The style label still comes from the project's CustomDialog.DialogStyle.CUSTOM.toString(). Because the type is CUSTOM, the base class should pick up R.layout.custom_dialog_normal from setLayout rather than falling back to its default.

A test should open the save-as-preview dialog and check that a positive tap stores true and a negative tap stores false under "isFlipLeft". It should check that the dialog box height equals a quarter of AppState.screenSize.y, and that the positive button picks up the dialog title font. getFullHeight should return the bottom offset plus the screen height, or 0 when screenSize is null. A device-level stub should show the same picture-size tiers as before.